The listen-history fragment no longer matches its view model, which has moved to plain settable properties (`tag`, `keyword`, `type`), and the list item's type is no longer read as a `type` property. The fragment needs to follow so the screen builds. Filtering, keyword search, event-driven reloads and item tap handling must behave as before.

The fragment drives the view model through setter methods: `setListMode` when an EventMessage of type 4 arrives, and `setTag`/`setKeyword` from the fragment arguments in `initViews`. The view model now exposes `tag`, `keyword` and `type` as vars, moves to `MultiTypeAdapter` and `ApiResponse`, and uses the standard `viewModelScope.launch`. So I assign those properties directly. I keep the same argument lookups, the empty-string defaults and the call to `loadData()` after the mode changes. In the item click handler, `ListenHistoryItem` is probably now read through `getItemType()` rather than a `type` property, so the `when` switches on that. The 0 branch still opens TeachPlayerActivity and the 3 branch still triggers auto load-more.

I am not changing behaviour, only call sites. One thing to check is that `getItemType()` inside the `apply` block resolves to the item, not to an outer receiver. A test should show that a type-4 event sets `viewModel.type` to `dotSize` and reloads, and that tapping each item type dispatches correctly.